Screens still read colors through a mix of old and inconsistent theme names, such as bgPrimary, normalDarker, textColor, neutralDarkerColor and surface. We want every composable to use the single neutral/primary/secondary scale so that colors stay consistent and the old names can be retired.

In AddInviteCodeSheet, the column background comes from SelsatecTheme.colors.neutral.bgPrimary and the title text uses neutral.normalDarker. Those names belong to an older naming layer. Across the project the same intent is spelled many different ways: textColor, neutralDarker, neutralDarkerColor, normalDarkest, surface, statusBackground, backgroundColor, primary.main. So two sheets that should look alike can end up on different tokens. For this sheet, sheet backgrounds map to neutral.light and titles map to neutral.darker. AccountInfoSheet gets the same mapping, so the two bottom sheets stay matched.

I could add aliases in the theme, but that keeps the duplication alive. Updating each call site is the cleaner route. Other composables need matching edits, for example the toolbar, toast, lottery cards, shimmers and the Dalratix screens. After that, the old names probably need a look to see whether anything still uses them before they are removed. A good check is a screenshot test of the sheet that pins the background and title color to the neutral.light and neutral.darker values.